When a Kakao user who is not yet a member signs in, the app hands their profile to the web page through getSnsUserInfoFromApp. If the profile contains an apostrophe, for example the name O'Neil, the script sent to the page is malformed and the page never receives the data, so sign-up breaks for those users. The page should get the server's answer intact as a single string argument, whatever characters it contains.

Right now MainActivity builds the call by placing the JSON text between single quotes: "getSnsUserInfoFromApp('" + json + "')". Any single quote inside the payload ends the JavaScript string early. With a name like O'Neil the result is a syntax error, or at best a truncated argument. Backslashes and line breaks in the data can corrupt it the same way. The existing test only checks that the script contains a few substrings. It uses a kakaoAccount helper whose profile has no awkward characters, so it never exercises this.

I'll pass the argument through JSONObject.quote(json.toString()). That produces a double-quoted, escaped string literal that JavaScript parses back to exactly the original text. The page still receives one string, so its parsing does not change. Hand-escaping just the apostrophe would leave backslashes and other control characters broken. Dropping the quotes to pass a raw object would change the page's contract. The branch that skips 01 and 05 stays as it is.

The test should sign in an account named O'Neil with phone "+82 10-1234-5678" and wait for the getSnsUserInfoFromApp call. It then takes everything between the opening parenthesis and the final character, wraps that in brackets and parses it as a JSONArray. The single string element it yields must parse as JSON, and its RESULT object must carry CUST_AUTH F, ID 5151, NAME O'Neil, HP_NO 01012345678 and HP_NO2 1234. That pins down both the escaping and the national phone conversion.